The periodic craving update, along with several other screens, gets the current time through an unclear call, b.a.a.b_2.h_(). Nobody reading the code can tell what it returns or which library it comes from. The same pattern shows up wherever a "now" timestamp is needed: the dashboard, the progress charts, the snooze action and the questionnaire. These calls should use the readable, named date-time API instead, so the code can be understood and maintained. Behaviour has to stay exactly as it is.

The location task runs every 5 seconds, according to its comment. Each run calls SmokeAware.eventSync.predictCravings and passes either the tracked latitude and longitude (when gps_enabled, default true, and notified are both set) or 0,0 otherwise. The third argument is b.a.a.b_2.h_(). Other code passes its results to formatters and to between-calculations, so it is probably a factory for the current date-time. The name says nothing, and the same opaque style runs through the dashboard and progress screens.

In this task I replace each of the four b.a.a.b_2.h_() calls with DateTime.now() and add the org.joda.time.DateTime import. The branching on gps_enabled, notified and events.size() > 1 stays untouched, and so does the int cast of the prediction. I am not going to fold the duplicated prediction blocks together in the same pass. That would mix a behavioural refactor into a change that only renames, and it would make the rename harder to check.

The other call sites need the same treatment so the project uses one vocabulary. In the snooze and questionnaire screens, dateFormatter.a(...) becomes print(DateTime.now()). In the dashboard, d(...) becomes parseDateTime, and the l/p/v/af between-helpers become Days, Hours, Minutes and Seconds. In the progress screen, t becomes LocalDate. I should still check that predictCravings is declared to take a DateTime, because this only compiles if the parameter type matches. A test should pin down that predictCravings gets the same coordinates as before in each gps_enabled/notified combination, and a time argument close to the current instant.